In the phone shell, the library tab still shows the TV shell's grid instead of the phone library screen, and there is no account sheet at all. The library and the account sheet also link to pages such as profiles, folders, local playlists, downloads, local files, live radio and episodes. Those have no destinations, so tapping them does nothing useful or fails. The wanted outcome: the library tab shows the phone library, an "account" route shows the account sheet in the right look for the current theme, and every link the library opens lands on a page that back can leave.

Right now the NavHost in RootHost registers "library" as the TV shell's LibraryScreen(open), with a comment saying it stays until the phone library comes in. It also has only a placeholder comment where the account route should go. Settings already navigates through navController, so the phone screens expect to drive navigation themselves rather than through the `open` callback. The class doc also still says the library is the TV shell's, so I'll update it to list the phone library, settings and the account sheet.

For the library I'll call SpotifyUiUtils.drawLibraryScreen directly with navController. It takes the composer and a changed-flags int explicitly (currentComposer, 0), so I need the currentComposer import. I could wrap the TV grid or keep passing `open`. The phone library probably navigates by route strings itself, though, so handing it navController keeps its own links intact. The same calling style applies to AccountContent. It returns a ColumnScope content lambda that I invoke inside a Column with `this`, currentComposer and 0. That is why Column comes in as an import.

The account sheet needs an AccountModel. I'll build it from the sign-in controller's accountStore.accountState, using the active account's name or an empty string when none is active. The plan comes from AccountState.PREMIUM_STATE, where only an explicit true counts as "Premium". Null or false both show "Free", which covers the moment before premium status is known. The kind byte is 0 when ThemeLookStore reports IMMERSIVE and 1 otherwise, matching the immersive/classic split. Dismissal is a popBackStack. Both flows are collected with collectAsState, so the sheet recomposes when the user switches account or the plan changes.

The library and account sheet link to routes whose screens aren't in the sources: profile/{id}?name={name}, folder/{uri}?name={name}, localplaylist/{uri}, downloads, localfiles, liveradio, episodes and newepisodes. Navigating to an unregistered route throws in Navigation Compose. So I'll register each one with an empty content, giving a blank page that back pops. The route patterns must match exactly what the library builds, including the query-argument forms. I still need to check those strings against drawLibraryScreen and AccountContent. A mismatch would still crash.

A test should pin down several things. Selecting the library tab renders the phone library, not the TV grid. Navigating to "account" shows the active name, with Premium only when premium is true. The immersive theme gives kind 0. Dismissing the sheet returns to the prior destination. Each placeholder route can be navigated to and then popped without an exception.